The product sell-out screen shows three lists for a product: its specs, its options and its materials. Today the option list comes from the screen's view model, while stock checks collect a product's options in a shared place. The two can disagree, so the screen may offer options that the stock figures ignore, or miss ones they count. The screen should take its options from the same source as the stock checks. The lists it hands to its adapters should be the general item lists those adapters now expect. Its view model and adapters should be reachable from helper code outside the activity.

Right now the activity builds the spec adapter, puts in the sell-out details tagged 1, and submits product.specs directly. It gets the options from viewModel.optionSelloutList(product.specs) and puts in details tagged 2. Materials are keyed by materialId and tagged 3. The option and material sections hide their layout when their list is empty. The view model and the three adapters are private.

The main need is agreement on which options a product has. The stock code gathers a specs' options through SelloutUtils.INSTANCE.collectOptions and keeps those with a count above 0 when it works out option stock. If this screen keeps its own view-model routine, it and the calculator can drift apart. So I call collectOptions on product.specs here too and pass the result through the existing ids-to-details path with tag 2. I leave the empty check and the hiding of the option layout as they are. Whether optionSelloutList still has other callers is something I still need to check before touching the view model.

The adapters probably take a list of plain items now; the fragment version of this screen casts product.specs to List<Any>. I copy each list into a new ArrayList<Any> instead. That type-checks without an unchecked cast and hands the adapter its own list, not the product's backing list. A list adapter also probably skips a resubmission of the same instance, and a fresh copy avoids that. Putting details into each adapter before submitting its list stays in that order, so bound rows can find their details.

I drop private from viewModel and the three adapter fields, the same way OrderVipPayActivity's view model is being opened. That lets task-style helpers outside the activity reach them. A test should check three things. First, the option adapter receives the same options that collectOptions returns for the product's specs. Second, the option and material layouts are hidden when their lists are empty. Third, the details for each list are keyed by id, or by materialId for materials, with tags 1, 2 and 3.